The shared base library has been consolidated. The binding command types now live in one package, and the refresh-related events on the refresh view model base have consistent names. IdeaSecondFtVM still imports the old binding package and calls the old event names, so it no longer compiles against the library. It needs to build again. Its refresh and load-more spinners must still stop on a network failure, on an error and on completion.

IdeaSecondFtVM extends BaseRefreshViewModel. It imports BindingAction and BindingCommand from the binding package. When it loads comments it calls finishRefreshing.call() and finishLoadMore.call() in three places: the early return when NetworkUtils reports no network, onError, and onComplete. The base library now places these types in the command package, and its events have been renamed. Other view models, activities and generated binding classes are being moved to the same names. MessageAt, for example, now observes finishRefreshEvent, finishLoadMoreEvent and noMoreDataEvent. So this file only needs its imports and call sites updated. Its behaviour should not change.

I am renaming rather than adding compatibility aliases in the base class, because every consumer is moving together. Aliases would keep two names for the same events. All three exit paths must keep calling both finishRefreshEvent and finishLoadMoreEvent, otherwise a spinner can hang. I still need to check whether this class uses BindingCommand with a BindingAction lambda anywhere. The generated bindings now type commands as BindingCommand<Unit>, so any construction here may also need to change. A compile check covers most of this. A test should confirm that an offline call fires both finish events and returns without making a request.